In the members list, flipping a member's record switch should update the shared selection so that a recording is added or removed, within the tier's limits. Today the row only reports which member was tapped, and its avatar call no longer matches the avatar component's parameters.

`MembersScreenItemContent` holds `sel`, `tier` and a `detail` MutableState, but its `onChange` is typed `Function1<Member, Unit>`. That leaves the parent to work out what a tap on a member means. The record toggle helper, `ToggleRecord`, is built around a `(Selection) -> Unit` callback and calls `sel.toggleRecord(m.idnUser, tier)` itself, so the row's callback type cannot be passed to it. I could keep the member callback and have `MembersScreen` compute the toggle, but that would duplicate tier-aware logic in the parent. Instead I'll widen the row's `onChange` to take a `Selection`, so the row hands the toggled selection straight to the screen's selection callback.

The avatar call also has to change to `ukuran` and `accent` instead of `size` and `lit`, probably to match the avatar component's current parameters. That part is worth double-checking. `MembersScreen` must now pass its selection callback into the row, and pass `detail` as the MutableState. Tests should pin down three things. On BASIC, toggling four switches records only the first three and the fourth stays off. On NONE, every switch is disabled. Each toggle must reach the selection held by the shell.